The Android Kotlin sources in these Nitro modules import Facebook's DoNotStrip annotation under the alias ExposedApi. A reader sees an annotation name that exists nowhere as a real type, and tooling or review that searches for DoNotStrip misses these sites. Annotations kept from stripping should appear under their real name throughout.

Right now OpenBusinessViewConfig imports com.facebook.proguard.annotations.DoNotStrip as ExposedApi. It places that alias, next to androidx Keep, on the class, on each of businessType, query and extInfo, and on the companion's fromCpp that native code calls. The alias changes nothing at runtime, because the annotation type is the same. It only hides which annotation is really there. Anyone grepping for DoNotStrip, or checking that native-facing members carry it, misses these sites. The same aliasing is repeated in the enums, the Func_void_* adapters, the events and the hybrid classes across the weixinopen, stkouyu, miaokegrpc and tencentaudiorecognize packages.

I'll drop the alias and use DoNotStrip directly. I keep every use-site target exactly as it is, whether @field:, @get: or none. That keeps what is retained identical, so this stays a rename only. Renaming the alias to something clearer is still an alias, and it doesn't fix searchability. Every file that uses the alias can change on its own, because a Kotlin import alias is local to its file. A release build that still finds fromCpp and the fields through JNI is the real check.